On the create-transaction screen, the branch location picker and the challan type picker share one spinner row. When the organisation has no locations, the delivery challan form loses its type picker, so a type cannot be chosen there. When it does have locations, the type choices are replaced by location names. Location and challan type should be separate pickers.

Today setupLocationSpinner works on subjectBinding's spinnerLayout and spinner, which the binding describes as the challan type row. With no branch locations it hides spinnerLayout, so the type spinner goes with it. With locations it puts location names into that same spinner's adapter. getSelectedLocation also reads spinner's selected position, so a chosen challan type index would be read back as a location. The binding has, or needs, a separate location_spinner, exposed as a nullable locationSpinner because not every layout probably carries it. I point every location call at locationSpinner: show, hide, adapter, setSelection and the selected position. The existing safe calls mean a layout without it simply skips the location setup, and the position falls back to INVALID_POSITION. I keep spinnerLayout and spinner for the type row.

The test should pin the no-locations case. The delivery challan's type spinner must stay on the form and offer its three types. It should be reachable by scrolling and pickable by touch, for example "Supply on Approval". The type and project pickers should be the first two labelled inputs. The saved challan must then carry the chosen type. The touch and scroll helpers probably need to idle the looper and run pending scrolls so this works under Robolectric.